The data-access class for utb_client_jobs never closes the statements it opens. Its select, insert, update and delete methods each prepare a statement, run it, and leave it open. When a method fails partway, the exception is logged and rethrown, and the statement still stays open. Long-running code that calls these methods many times on a shared connection can therefore build up open statements on the database side. Every statement these four methods open should be released when the method finishes, whether it succeeds or throws, and callers should see no other change in behaviour.

Right now each of select, insert, update and delete declares a local PreparedStatement cs inside its try block. It obtains the statement from con.prepareCall or con.prepareStatement, binds parameters (using setNull when a value such as clientJobId is null), and executes. The catch block logs through logger.error and rethrows. Nothing ever calls close on cs. Because cs is scoped to the try block, it can't be closed from a catch or finally even if I wanted to, so the fix starts with hoisting the declaration above the try and initialising it to null.

I'll add a finally block to each method that closes cs when it isn't null. The null check covers the case where prepareCall or prepareStatement itself throws, because then cs is never assigned. Try-with-resources would be tidier, but it would mean restructuring each method around the resource declaration. The existing try/catch/rethrow shape is repeated across all four methods, so a hoisted variable with a finally keeps the change small and uniform. Closing a statement should also close any ResultSet obtained from it. That covers the SCOPE_IDENTITY read in insert and the row read in select, provided those reads finish before the method returns, which holds because both reads happen inside the try body. One thing to check is whether any caller keeps a ResultSet or relies on the statement staying open after these methods return. I doubt it, since the methods return void, but it still needs a look.

One edge case: if close throws inside the finally after the body has already thrown, the close exception replaces the original one. I accept that for now, since it matches the plain finally style. A test should mock the Connection and statement, then verify close is called once on both the success path and the failure path, and not called at all when preparing the statement fails.